In the abstract GameinfoCommentBinding class, some view fields use short type names (CardView, RecyclerView, TextView) while others, like tabList, use fully qualified names. The types should all be spelled out in full, matching the rest of the class and the sibling binding classes. That removes any doubt about which class each field refers to.

GameinfoCommentBinding declares its view fields inconsistently. tabList is already typed as androidx.recyclerview.widget.RecyclerView. But cvFilter, recyclerView, rvGameTab, tvHint, tvSelectType and tvSource use bare CardView, RecyclerView and TextView. Those short names depend on whatever the file imports. If an import is missing, or a name is ambiguous (several libraries ship a RecyclerView or CardView), the class fails to compile or points at the wrong type. ItemGameTopicTopBinding is getting the same treatment for tvScore and tvTag, so I'm bringing this class into line the same way.

I'm choosing full qualification over adding imports because it matches the style already used by tabList and the other generated-style bindings. The qualified names I'm using are androidx.cardview.widget.CardView, androidx.recyclerview.widget.RecyclerView and android.widget.TextView. The types don't change for callers, so I only need to check that the Impl still passes matching view types in the same constructor order. Any imports left unused afterwards can probably go. The check that matters is that the project compiles and that binding lookups for these fields still return the right widgets.